The transfer progress sheet no longer compiles against the reworked transfer layer and shared sheet component. The transfer type enum, the operation sheet's parameters and the manager's cancel call have all been renamed. The progress host should build again and keep its behaviour: the same labels and byte readout, cancelling that stops the job, and closing that sends it to the background.

Right now `TransferProgressHost` returns early for a finished transfer. Otherwise it switches on `transfer.type` using `ExtractMode` values and turns MOVE into `TransferMode.MOVE` and everything else into COPY. It picks a label of "Compressing…", "Extracting…", "Moving…" or "Copying…", then calls `OperationSheet` with `mode`, `label`, `fileName` and `onDismiss`. The cancel handler calls `transferManager.cancel`. `TransferManager` now imports `TransferKind`, so `transfer.type` is probably of that type, and the `ExtractMode` branches no longer match. I'll switch on `TransferKind` and map to `ProgressKind`. The sheet arguments become `transferMode`, `title`, `message` and `onBackground`, and cancel goes through `cancelTransfer(transfer.id)`. I'll confirm those signatures against `OperationSheet` and the manager's public API.

The logic stays as it is. The message is still "name · moved / total", formatted with `FormatHelper.formatFileSize`. Progress is still null when `totalBytes` is zero, so the bar shows as indeterminate. The `else` branches still cover COPY and any other kind. Renaming `onDismiss` to `onBackground` makes it clear that closing the sheet does not stop the transfer. A quick check should confirm two things: cancel removes or stops the job and then calls `onClose`, and a zero-total transfer gives null progress.